The reservation sender reports its outcome (success "0" or an error code such as ERROR_SERVER, ERROR_NO_INTERNET, ERROR_NETWORK or ERROR_NO_TIMEOUT) on the event bus under a class called Title. That name says nothing about a reservation result. Several other caches have the same problem, with names like VoucherList, ReceiptList, Caption and TagList. Anyone writing a subscriber has to know the hidden mapping, and an unrelated post of a same-named event could reach the wrong screen. Each of these events should carry a name that says what it reports. The codes and behaviour should stay exactly as they are.

Every way out of the reservation sender ends in one event posted with a status string. A reply whose status is "0" posts "0". Any other status posts ERROR_SERVER. A body that does not parse as a JSON object posts ERROR_CACHE_FILE_WRITE_READ_FAILED. No network, or a NetworkOnMainThreadException, posts ERROR_NO_INTERNET. The response-code mapping posts ERROR_NETWORK for 404, 502, 503 and anything unlisted, ERROR_SERVER for 500, and ERROR_NO_TIMEOUT for 504 and 408. All of these go out as `new Title(...)`. The payload is fine. The type is the problem.

EventBus routes purely by event class, so the class name is effectively the channel name. Calling the reservation outcome Title hides its meaning. It also makes a collision likely: if anything else in the app posts a Title, which probably happens given how generic the name is, every reservation subscriber would react to it. The sibling caches share the same flaw. The hotel-content parser posts VoucherList, room lists go out as TagList, stamp redemptions as Caption, and the news feed as ReceiptList. I'm renaming them together: HotelRoomList, RoomList, StampRedemption, NewsList, and for this file ReservationResult.

I considered keeping Title and adding a discriminator field, or subclassing Title with a reservation-specific type. A discriminator pushes filtering into every subscriber and still delivers the event to all of them. A subclass is worse. EventBus's default event inheritance would still deliver a ReservationResult to any subscriber of Title, so the ambiguity survives. A distinct, purpose-named class with the same single string constructor is the simplest fix. It keeps the call sites one-for-one and does not disturb the codes.

The strings themselves must not change. Screens compare against "0" and the error constants, so every status string stays identical and only the wrapping type changes. In particular, the quirk where a non-JSON body is reported as a cache file error stays as it is. The threading behaviour stays as it is too: posting from the OkHttp callback and from the no-network early return.

The risky part is the subscribers. A method annotated with @Subscribe that still takes Title will compile fine as long as Title exists, and will then silently stop receiving reservation results. I need to find every subscriber for the reservation flow and switch its parameter type, and do the same for the four sibling renames. The tests also post these events directly; the news test, for example, constructs the list event by hand, so those need the new names as well. Afterwards I'll check whether Title and the other old classes still have any users. If they don't, deleting them turns a missed subscriber into a compile error instead of a silent miss.

For tests, I want one that drives the reservation screen with each outcome posted as the new type, ideally from a background thread the way the sender does. It should assert the right UI reaction for "0", ERROR_SERVER, ERROR_NO_INTERNET, ERROR_NETWORK and ERROR_NO_TIMEOUT. A second check should post an event of a different type and confirm the reservation subscriber ignores it. That pins down the separation the rename is for.